On the teacher's main school–home screen, the 通讯录 tab should show the address book right inside that screen, with the title naming the signed-in identity. Today it fails because the contact list only works inside its own standalone screen. The 管理 tab should still open class management. The module test currently only checks that the tab labels appear, so neither tab is exercised. Both should be covered so the main screen keeps working when it is opened from its module, which is how teachers actually reach it.

The module test signs in as the teacher, opens JxhdMainActivity through its module entry and checks that "通讯录", "消息" and "管理" appear. Nothing taps a tab. The 通讯录 tab hosts ContactListFragment, and its setTitle casts getLifecycleActivity() to ContactListActivity to read the UserDetailInfo. An existing comment already admits the fragment therefore works only inside that activity. Inside JxhdMainActivity that cast fails. I plan to cast to JxhdBaseActivity instead. The fragment already casts to that type for getJxhdActivityComponent, and both hosts should reach getUserInfo through it. That is cleaner than giving the main activity its own branch, and the outdated comment goes away.

In the test I want to tap id_tab_bottom_contacts, wait for "学生联系录", and assert that the identity line "示例实验小学 一年级1班 李华" appears. That proves the title is filled from the host's user info. Then I tap id_tab_bottom_manager and wait until the application's next started activity is non-null, because the start may not happen on the tap itself. Then I assert that its component is ClassManagementActivity. I give the test a phone-sized qualifier, w360dp-h760dp, so the bottom tabs and the list lay out as they would on a device and the taps land on real views. The setup currently calls ARouter.init directly. I'd rather initialise routing through the shared ModuleEntry helper, so the test no longer depends on ARouter itself.

Alongside this, the SMS-opening search needs a look. ChineseTransformUtil.spelling2Chinese returns the spelling itself when nothing matches, so a query like "无此人" can come back as a non-empty "match". Probably it should return an empty string instead. It should also let a literal Chinese character in the query match the same character, so that "陈" and "chen" both keep 陈小红 and drop 刘小明. The class test should pin down those three queries.